Tab1 and Select_channel_fragment each carry their own copy of the chain that turns the saved "en" locale key into the numeric language code sent to the server. If one copy gets edited, the two screens can send different codes. There should be one shared mapping.

Right now Tab1.onCreateView reads "en" from the "MyPref" preferences and runs an if/else chain: ggj→3, hhi→2, mrt→8, pan→5, tlg→6, ttm→7, urd→4, anything else→1. Its own comment says it copies what Select_channel_fragment posts, and that fragment has the same chain inline. Keeping them in sync depends on someone remembering both places. I'll move the chain into a public static method on Select_channel_fragment, which owns the documented version. Tab1 then calls it and keeps assigning the result to lan. I prefer a static method over a new shared holder class because it touches less code, and both fragments already refer to that mapping.

Behaviour must not change. An empty or missing key still gives "1", and the preference default of "" keeps en from being null. A test should go through every listed key plus an empty string and an unknown value, checking each gives the code above. Other screens that post lan may hold their own copies and still need a look.